The finish editor test saves and restarts the program before it checks the finish. What it should check is simpler: a finish entered in the editor, in the chosen price list, is in the archive with its description and per-kg price right after Update. Tying it to a save and restart makes it slower and more fragile than that needs.

Today the test enters RAL9010 with price per kg 4.5 and presses Update. It asserts that `view.editing` went false, then calls `f.save()` and `f = f.restart()`. Only after that does it look the key up and compare "Bianco" and `r.m_priceKg[1]`. So the check depends on the whole persist-and-relaunch path. The fixture's start sequence is changing: the first start now clears the `WinAid` preference and answers a data-folder prompt. I'd rather the editor tests not ride on a second launch through that sequence. Persistence across a restart is a separate concern and probably belongs in its own test.

I'm dropping the save and restart and renaming the test so it no longer promises "comes back after save". The lookup then reads the same `f.archive()` that the editor wrote to. The assertion on `view.editing`, which carries `f.messages`, stays, so a refused update still explains itself. The CE, series and accessory tests get the same treatment. The test should still pin down the description and the price in price list 1.